When one finger of a two-finger gesture lifts and another finger takes its place, the multi-touch detector starts a new gesture from a fresh copy of the current event. It never releases the previous start event, so MotionEvents are leaked every time the pointers change. Those copies should be freed.

In the pointer-up handling, when the primary or secondary pointer leaves and a remaining pointer takes over, the detector calls onPointerChanged, picks the new pointer id and sets primaryFirst. It then assigns startEvent = MotionEvent.obtain(event) and restarts the gesture through updateState and onGestureStart. obtain hands back a pooled copy that the caller has to recycle. Overwriting startEvent drops the old copy without recycling it, so each pointer swap leaks one event. The fix is to recycle startEvent just before it is reassigned, in both the primary and the secondary branch.

I recycle it right at that point rather than at gesture end, because the old start event is no longer needed once the new one replaces it. onPointerChanged runs before the swap and may still read the old event, so recycling has to come after that call. These branches assume startEvent is non-null, which holds if a gesture was already started. I still need to confirm that every path into them really sets startEvent, or add a null guard. The reset and cancel paths should probably be checked for the same leak. A test should swap pointers several times and check that the detector keeps reporting correct start positions after each swap.